The image fragment keeps its HTML content in a private field with a misspelled name, h5Recourse, while the setter's parameter is correctly called h5Resource. The field should be spelled correctly and match the parameter, so the code reads clearly and the typo does not spread.

ImageFragment stores the text passed to setContentResource in a private field, h5Recourse. lazyData later feeds that field through configHtml and loads the result into binding.webView as text/html in utf-8. The name is simply a misspelling of "resource". The setter's parameter already uses the right spelling, and that mismatch is what makes the typo stand out. Since the field is private, renaming it only touches this class: the declaration, the read in lazyData and the write in setContentResource.

Once the field and the parameter share the name h5Resource, a plain assignment inside the setter would target the parameter, which Kotlin does not allow to be reassigned. So the write has to go through this.h5Resource. I could rename the parameter instead, but callers see that name and it is already correct, so the field is the thing to change. Behaviour does not change. A test only needs to check that content set before lazyData still reaches the web view.